The WebView activity, which shows the URL passed in the "detail" extra, extends an opaquely named base class `i` and calls toolbar and action-bar methods through single-letter names like `r().y(...)`, `t(...)` and `u(...)`. Nobody can tell what it does or keep it working with the AndroidX libraries. It should use the standard AppCompat activity and toolbar API by their real names, and behave exactly as it does now.

Right now WebViewActivity extends `i`, imported from `b.b.c.i`. It installs its toolbar as the action bar with `r().y(toolbar)` and applies `R.style.styleA` through `toolbar.t(...)` and `toolbar.u(...)`. From how they are used, `i` is probably AppCompatActivity, `r()` its delegate getter, `y` setSupportActionBar, and `t` and `u` the title and subtitle text-appearance setters. The sibling activities (SynchTypelist, AllBankAccountDetails, GothanList and others) already use or are moving to the readable AppCompat names. So the plan is to extend `androidx.appcompat.app.AppCompatActivity`, drop the `b.b.c.i` import, and call `setTitleTextAppearance` and `setSubtitleTextAppearance`.

For the action bar I am writing `getDelegate().setSupportActionBar(toolbar)`. That keeps the delegate path that `r().y` suggests, and it is equivalent to AppCompatActivity's own `setSupportActionBar`. Everything else stays as it is: the title extra, the navigation icon, the click handler that calls `onBackPressed()`, the white title colour and the "detail" extra. I still need to check that nothing else in the project refers to this class as an `i`, and that the `b.b.c` package is no longer needed once the other files switch over. A quick instrumented check should confirm the toolbar shows the "title" extra in styleA with white text, and that the back arrow still navigates back.